The blood-sugar measurement test expects the uploaded reading to read "7.0", the decimal shown on screen. The upload should carry the scaled whole-number form ("70") while the screen still shows "7.0". The meal-type rating check also needs to stop being flaky.

The test feeds a meter frame for 126 mg/dL, which is 7.0 mmol/L, and waits for one new "bs" reading. It checks the "bds" field of the last reading, then the result view text and the state label. The field assertion expects "7.0", the same string as the display. The upload is probably meant to use integer tenths, the way the cholesterol upload sends 5.40 mmol/L as "540". So the test should expect "70" for "bds" and keep "7.0" for the result view. Whether the upload code already scales the value needs a look.

The second problem is timing. After the before-meal button is clicked, the test waits for "mensType" to become "2" and then reads the state label straight away. The re-rating to "偏高" probably lands later than the reading update. Polling with waitUntil for that text avoids a race and does not weaken the check. The test should still require that the reading count stays at before + 1.